Several intent and preference calls pass bare integers, such as 268435456 for the new-task flag, and rely on comments to say what they mean. Readers have to check those numbers by hand. The calls should name the framework constants so they read clearly without behaving any differently.

In ActionClickListener's onClick, the all-files-access settings intent gets addFlags(268435456). A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because target may not be an Activity. That number is exactly the documented value of Intent.FLAG_ACTIVITY_NEW_TASK. Passing the constant by name keeps the same flag and lets the comment shrink to the reason it is needed.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. The read grant 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and preference mode 0 becomes Context.MODE_PRIVATE. I'm not using local named constants, since the framework already provides these names. The try/catch and the fallback start stay as they are.

Every replacement is the same value, so behavior does not change. Remaining bare flag literals in other files still need a search. Any test should only confirm that the built intent still has FLAG_ACTIVITY_NEW_TASK set and the same package data URI.